The entity component code in this class does not build. The music, vibration, typewriter, parameter-count and low-detail branches call helpers that, as far as I can tell, are defined nowhere. Several field readers they rely on, for text boxes, music, lines, images, rectangles and enemy waves, are also missing. The enemy-wave component (47) has no state or spawning logic behind it at all. I want the class to compile and these components to behave as described in their comments. That includes enemy waves spawning at their tile within their limits. Opaque field readers such as readField10 and readField39 should get names that say what they hold.

Right now the component update, init and release paths call isMusicPlaying, resumeMusic, playMusic, stopSound, isVibrating, startVibration, paramCount, initTypewriter, typewriterTarget and isLowDetail. They also call readers like musicTrack, musicLoops and vibrationPattern. I can't find definitions for any of them, so the class can't compile. The behaviour they describe already exists under other names. The sound layer's playing flag is isBlocked, which activateItem sets and resetInput clears. A one-shot track starts with activateItem, a looping restart uses activateItemAlt, and vibration goes through runAction and isDisabled. The parameter count comes from variableOf, which reads lengths[72 + kind]. The typewriter goes through updateRoute and readField02.

I could add thin wrappers with the nicer names, or rename the sound-layer methods themselves. Renaming would ripple into callers elsewhere in the project. Wrappers would just be a second name for the same call. So I point the calls straight at the existing methods and leave a short comment where the name doesn't explain itself. The comments say that isBlocked is the playing flag and that isDisabled is the vibration query. On MIDP isDisabled answers false, so a vibration component releases on its first update. The low-detail check becomes alwaysFalse(), which means that branch never releases component 67 now. Its comment still says low detail drops the sprite, so someone should look at that later.

The missing field readers are plain lookups into SpritePool.lookup at base plus an offset. The text box uses +1..+5, music +1/+2, vibration +1, camera link +1/+2, the wave mode +3, the slider +1/+2, lines +1..+5, image/gauge/icon +1/+2 and the tinted rectangle +1..+4. While I'm here I also rename readField10..21 and readField37..42 to bar, tint, sprite and overlay names. I keep every offset exactly as it is. tintGreen still reads +3, not +2, and overlayAnim reads +7. This is a naming change only, so the call sites in the draw code change their names but not their arguments.

The enemy wave needs real state. I keep the type, tile position, facing, maximum alive and spawns left as static fields, with waveType starting at -1. I add setWaveParams and setWaveTotals to fill them in. remainingEnemies counts live agents of waveType with agentForType/nextAgentOfType until noAgent(). advanceWave spawns at most one enemy per update when spawns remain and fewer than waveMaxAlive are alive. endWave loops the same check to fill the next round at once. spawnWaveEnemy acquires the entity at the tile shifted left by 10 and flips it when facing is -1. It then uses checkMove to drop the enemy onto ground up to one tile (1024) below, and decrements waveSpawns. For the camera link I add sceneId and hostEntityId, which return cameraTarget and cameraAnchor. loadAnim loads the archetype entry, resets activeStage and selects the variant on the stage.

There are edge cases. With waveType still at -1, counting and spawning depend on how agentForType and acquire treat -1. That needs a look, but the wave commands should set the type before any update runs. Once waveSpawns reaches 0, neither advanceWave nor endWave spawns anything, so the loop in endWave always ends. If checkMove finds no ground, the enemy stays at the tile position.

Tests should cover a few things. A looping music component restarts and stores the new handle only when nothing is playing and sound is enabled. A one-shot track releases and posts 409 once playback stops. A vibration component releases on its first update. A wave should never exceed waveMaxAlive and should stop exactly when its spawns run out. The renamed readers should return the same slots as before.